The account tests check the wrong things around Google sign-in. After a successful log-in they require the e-mail address to be stored as a preference, which the log-in flow should not be held to. The sign-in helper only checks that some chooser intent exists, not that it is the activity the app really launches. The tests should check the real launch instead.

The log-in test currently checks several things after the Google flow finishes: the "Welcome!" toast, that `login` is finishing, that `LoginHelper.INSTANCE.hasLogin()` is true, that `PreferenceHelper.getStringKV("email")` equals the address, and that a `uid` is stored. The e-mail check ties the test to a storage detail the flow probably should not promise, so I am dropping it. The toast, finishing, `hasLogin()` and non-empty `uid` checks stay, and together they still show that a log-in happened. The sign-in helper clicks the target, or its nearest ancestor that has a click listener, then takes the chooser from `getNextStartedActivityForResult()`. It only asserts that this is not null, which says nothing about whether the intent really went out through the application.

I will compare the chooser with the next activity recorded on the application's shadow, using `RuntimeEnvironment.getApplication()`. This needs a new import. An equality check is stricter than a non-null check, so the helper catches a launch that only exists on the activity's for-result record. I still need to confirm that Robolectric reports the same intent on both sides. After that the helper feeds `Activity.RESULT_OK` with `GoogleSignIn.EXTRA_EMAIL` back and settles, as before.